The SQLite wrappers in db.sqlite implement our own sqlsupport interfaces, so they cannot be handed to code that expects the AndroidX SupportSQLite API. They should satisfy the AndroidX program and statement contracts instead, so that the AndroidX-based layers can use them directly.

SqliteProgramWrapper forwards binding calls to a wrapped SQLiteProgram and implements sqlsupport.SupportProgram. SqliteStatementWrapper inherits that binding and keeps the same object typed as SQLiteStatement for executeInsert. To move to androidx.sqlite.db, the program wrapper implements SupportSQLiteProgram and the statement wrapper implements SupportSQLiteStatement. The AndroidX program interface also requires clearBindings, so I add it as a plain delegation to program.clearBindings. The statement side needs execute, simpleQueryForLong and simpleQueryForString, each delegating to the typed statement field. I keep the wrapping approach rather than rewriting callers against raw SQLite classes, because delegation stays thin and the 1-based index convention passes straight through.

Callers that import sqlsupport types probably need updating too, and the old interfaces may become dead and worth a look. A test should bind values, call clearBindings, and confirm the next execution sees unbound parameters. It should also check that the new statement methods return what the underlying SQLiteStatement returns.